Code that reads the sale page list fragment's navigation arguments expects property names this args class does not offer: a source type as a 0/1 integer, an order type, a hide-share flag and a singular filter argument. It also needs to build the args from a fragment's arguments, which may be null. Today those callers cannot compile against the class. They should work without being rewritten.

SalePageListFragmentArgs is a data class that exposes categoryType, orderBy, fromMainTab and filterArguments, and it has a single fromBundle that takes a non-null Bundle. The calling code is probably Java or an older fragment. It reads sourceType as an integer, orderType, hideShare and filterArgument, and it passes Fragment.getArguments() straight in, which can be null. I add read-only computed properties over the existing fields rather than renaming them. That keeps toBundle and the current callers unchanged. sourceType maps to categoryType.ordinal, so 0 is a shop category and 1 is a mall one. This relies on the enum's declaration order, which I still need to confirm in the enum. hideShare simply mirrors fromMainTab.

For the nullable bundle I add an overload that substitutes an empty Bundle and delegates to the existing fromBundle. Both overloads are @JvmStatic and would share a JVM signature shape, so the new one gets @JvmName("fromNullableBundle") to avoid a clash. With an empty bundle the required values are missing, so it fails the same way the existing parser does on missing keys. A test should pin the ordinal mapping, each alias equalling its source field, and the null-bundle path behaving like an empty bundle.